On the Facebook video call screen, with ads switched on and the interstitial type set to "facebook", not every way out of a call shows the Facebook interstitial and returns to the main screen. Both ending the call and pressing the back arrow should show the interstitial for the configured type (admob, applovin or facebook) and then land on the main screen.

In FacebookVideoCallActivity, the ad-on path picks an interstitial by Config.INTERS_TYPE. The branch I am looking at ends after an earlier type without a facebook case, so with "facebook" nothing is shown and nothing starts MainActivity. The user stays stuck on the call screen. I will add a facebook branch that calls FacebookManager.getInstance().showInterstitialAd and, in its callback, starts MainActivity and finishes, just like the branch above it. The existing test covers only the end button, laytolak2. This gap is probably on the back arrow, imgback2.

I will extend the test in CallsTest to loop over both exits for each type. Calling serveAds several times breaks, though: it rewrites settings.body(), which is probably whatever was served last, so the on/applovin replacements stop matching after the first call. AppTest will keep the first served body as sample and build every variant from it, and LaunchTest should use sample too. The test will also assert that Config.ON_OFF_ADS and Config.INTERS_TYPE really hold the served values before it clicks.